The comments list screen has no single entry point for other screens to open it. Each caller builds its own Intent with the book id and book object, and the extra keys can drift apart. A shared way to open it with a book id and Book is wanted, the same as sibling writer and order screens.

Today CommentsListActivity has no static entry point. Anyone opening it has to create an Intent and set the "bookId" and "bookBean" extras by hand. Those key strings are probably read back somewhere in the activity or its view model, and I still need to confirm that. Sibling screens are getting the same treatment: CreateBookInfoActivity and BookPromotionListActivity gain a static method spelled "lunch", BulkOrderActivity gains two overloads spelled "launch", and PasswordActivity gains one spelled "launch". I'll follow the "lunch" spelling of the writer-side screens. It takes an Activity, the book id and the Book, puts both extras, and calls startActivity. That means importing android.app.Activity. Intent is already imported.

I'm passing an Activity rather than a Context so that no new-task flag is needed. Book goes through putExtra, so it must already be Serializable or Parcelable, and I need to check that. Existing call sites should move over to the new method. A test should check that the Intent it starts targets CommentsListActivity and carries both extras under exactly those keys.